The advanced presentation search dialog has two problems. First, typing in the moderator field does not update the list of filter types, so the summary shown there goes stale. The speaker field, by contrast, refreshes the list as you type. Second, the dialog can crash or misbehave when the selected date or track position is not valid for the loaded lists. This can happen if the position is negative or the list is shorter than expected. When that happens, the search should keep the date the dialog was opened with, and the marker shown in the list should fall back to the localized "all" text instead of failing.

Right now the dialog attaches a TextWatcher to speakerEdit (and probably to other fields) that calls typesAdapter.notifyDataSetChanged() in afterTextChanged. moderatorEdit has no such watcher, so the types list never reflects what is typed there until something else triggers a redraw. I'll add the same watcher to moderatorEdit, with the refresh in afterTextChanged and empty before/onTextChanged. That keeps it consistent with speakerEdit. The alternative is one shared watcher object, but that would be a larger refactor than this needs.

The bigger risk is index handling. When the search is built, dates.get(dateSelPos) is called with no bounds check. If dateSelPos is negative, or the dates list hasn't loaded or is shorter than expected, it throws. I'll guard that path: when dateSelPos < 0 or dates.size() <= dateSelPos, the new bo takes its date from the dialog's own bo (PresentationAdvSearchDialog.this.bo.getDate()). That preserves the date the dialog was opened with. I prefer this to clearing the date to "", because an empty date means "all". That would silently widen the search just because the lists weren't ready. The existing "All"/localized-all check and the normal path stay as they are.

In the type-click handler, the track and date branches only check size() > selPos. A negative position passes that test and then throws. I'll also require selPos >= 0 there, so the existing fallback to the localized all string applies. Some of these positions may start at -1 before data loads; that's worth confirming wherever trackSelPos and dateSelPos are set. Tests should cover four cases. Typing in moderatorEdit should refresh the adapter. Searching with a -1 or out-of-range dateSelPos should keep the original date. A valid "All" entry should still send "". Clicking the track or date type with a negative position should show the all text without throwing.